When a custom dial is pushed to the device, two things go wrong. The progress callback reports only the frame index within the current file, so the frame count resets for each file instead of counting up against the total. Also, file names containing non-ASCII characters, such as Chinese, produce a malformed file-header frame. Both should report and encode correctly.

In the progress path, the callback receives totalProgress, frameIndex and totalFrames. totalProgress already adds progressBase to the current file's share, but the frame count passed is just frameIndex. A caller comparing it with totalFrames sees it start over for every file. I'll pass sentFrames + frameIndex so the count is cumulative. I'm assuming sentFrames already holds the frames of earlier files. I should check where it is incremented, so files aren't double counted or skipped at file boundaries.

In the header frame, the length math uses name.length(), which counts UTF-16 chars, while the copy uses name.getBytes(). For a multi-byte name the byte array is longer than the char count. The arraycopy then copies too few bytes, and myLen, the length byte at offset 15 and the CRC over bytes from offset 6 onward all describe the wrong payload. I'll encode once into nameBytes and size and copy everything from its length, keeping the CRC step after the copy. getBytes() still uses the platform default charset. An explicit UTF-8 encoding may be better if the firmware expects it, but that's a protocol question I'd need to confirm. A name over 255 bytes would also overflow the single length byte. Tests should cover a non-ASCII name, checking frame length, myLen, offset 15 and the CRC, plus a multi-file push where the reported frame count rises steadily and ends at totalFrames.